The task-completion report in the activity view model no longer fits the rest of the refactor. Its loading flag now drives the loading dialog, and the state-helper names now end in Action or Effect. This call site still uses the old flag and helper names, with its start, error and success handling written inline, so it falls out of step with the sibling requests and will stop compiling. Bring it in line without changing what users see.

Right now reportTaskComplete returns early unless the current task's status is 0 and its type matches. Otherwise it posts the task id to the invite-activity report endpoint. onStart sets isLoading to true. catch posts a ShowToast effect with "上传任务失败" plus the error message and code. onEach calls setTaskActionState. onCompletion sets isLoading back to false. That state field is being renamed to showLoadingDialog, and setTaskActionState becomes setTaskActionStateEffect, so this function breaks as it stands. I rename it to reportTaskCompleteAction, matching toCompleteTaskAction and showTaskCompleteDialogAction. Callers need updating, which I still have to go through.

Rather than patching the inline lambdas, I move start, error and success into small handler objects that take the Syntax, and the view model where it is needed. getBaseInfo and the join-invite flow already use that pattern. The success handler gets vm too, so I must confirm it still marks the task's action state. onCompletion stays inline so the dialog flag is cleared on success, failure or cancellation. A test should check that the flag is set at start and cleared afterwards on both paths, that failure still posts the same toast, that success updates the task state, and that no request goes out when the status or type doesn't match.